The Robolectric tests leave state behind when they finish. Network requests can still be in flight and launched activities stay alive, so a late reply lands in the next test's Realm and stale EventBus subscribers linger. Only one test class cleans up, with ad-hoc reflection. Every test class should end its test cleanly so tests don't leak into each other.

Right now StartTest builds a fresh AppDriver inside each test method and never tears anything down. The other test classes skip cleanup too, except CartPayTest, whose @After digs into RxNet's private retrofit field and AppDriver's private started list by reflection. That routine waits until the OkHttp dispatcher has shown no running calls on five polls in a row, within 10000 ms. Then it pauses, stops and destroys each started controller, ignoring RuntimeException for controllers that are already past that state. That's the right teardown, but it lives in one test and reaches into the driver's internals.

I'll move it into a close() method on AppDriver. There it can read started directly, and only the RxNet field still needs reflection. The retrofit field can be null when no request has been made, so that case has to be skipped. Then every test class calls app.close() from an @After. In StartTest, this means making the driver an instance field instead of a local in each test, so the @After can reach it.